If I buy a delivery confirmation in one member's chat and leave before the purchase answer comes back, the next chat I open takes that answer. It then marks its own delivery as confirmed when nothing was bought there. Each chat should react only to answers for a purchase it made itself, so users don't see a confirmation they never paid for.

Right now the fragment's event handler treats every CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE as its own. It sets deliveryConfirmationPurchased from the event data, clears deliveryConfirmationPending and refreshes the list. CONVO_PURCHASE_DELIVERY_CONFIRMATION_FAILED likewise clears pending, refreshes and hands the RPCResponse to ActionGate. These events probably carry no member id. So when a purchase made in Bea's chat answers after Cleo's chat has opened, Cleo's fragment takes it and shows the row as confirmed.

The fragment already has a flag, deliveryConfirmationPending, that says whether this chat has a purchase outstanding. I'll guard both branches on it instead of threading a member guid through the event, which would mean changing the manager and the event payload. The trade-off is that a chat that has no purchase of its own in flight ignores a stray answer entirely. On failure that also means no error dialog in the wrong chat, which is what I want.

The test should buy in Bea's chat, hold convo/send/upsell, then leave. It opens Cleo's chat and lets the held answer through. Cleo's row must still show the price and not the confirmed text.